The guide's job tests for D's app cover bootstrap, search and announcements, but not job 12. That job is the path from the guide header's security shield to the campus security page, ending in a phone call when the user taps the listed number. Nothing checks that this path works. I want a test that follows it as a signed-in user with the call permission granted. It should confirm that the page shows "Campus Security" with its number, and that tapping the number places a direct call to that number. Regressions here would go unnoticed.

GuideJobsTest extends DApp and drives the real app under Robolectric. Its tests sign in with startSignedIn, use click and tap on views, and wait with waitFor, waitForTexts and topPage checks. It already covers the emergency notification page and the global search. The security shield, R.id.header_security_button, has no test. Its page, CampusSecurityV2SubPage, has none either. So job 12 goes unchecked.

The new test signs in as alice. It grants CALL_PHONE through the shadow of the application from RuntimeEnvironment. I grant the permission because a direct call needs it. Without the grant the app probably falls back to a prompt or a dial intent, and I would not get ACTION_CALL. The test clicks the shield and waits until CampusSecurityV2SubPage is on top. It waits for "Campus Security" and "555-0199", since that content may arrive asynchronously. Then it taps the number. I considered tapping a call button by id. Tapping the visible number instead matches what the job says a user does.

The test must show that a real call happens. Navigating to the page is not enough. So I read the next started activity from shadowOf(this.activity), wrapped in waitFor in case the start is deferred. I assert its action is Intent.ACTION_CALL and its data string is exactly "tel:555-0199". For this I need imports for assertEquals, shadowOf, Manifest, Intent, RuntimeEnvironment and the sub-page class. The sibling test files in the project use the same shadow and started-activity checks, so this fits their style.